When a user taps an attachment on the give-recognition screen, the view model decides on its own what to open. A GIF opens full screen from its original rendition URL, an image opens from its URI, and videos do nothing. This routing belongs in one shared place in the giverecognition package, so every caller treats attachment taps the same way and the rules do not drift apart. Users should see no change in behaviour, and the view model should hand the tap off to that shared handling.

Today `GiveRecognitionViewModel.onAttachmentClick` holds the whole decision inside `launch`. For `DataType.Gif` it reads `media.images.original?.gifUrl` and returns early if that is null, so the app never navigates without an address. For `DataType.Image` it sends `NavigateToFullScreenAttachment` with `uri.toString()`. For `Video`, `EmbeddedVideo` and null it does nothing. I want the view model to delegate to the package-level `onAttachmentClick` in the giverecognition package. The view model should only guard against null and pass the non-null type through.

The shared handler has to emit on `_uiEvent`, so the channel can no longer be private. I'll make it `internal`. I could have the handler take a send callback and keep the channel private. That is a reasonable alternative, but I'll follow the shape the shared function expects, and its signature still needs a look to confirm it works against the view model's channel. The name clash matters. Inside the override, a bare `onAttachmentClick(it)` would resolve to the member itself and recurse forever, so I import the top-level function under the alias `openAttachment`. The null case stays a no-op through `type?.let`.

I still need to check that the shared function keeps the same rules: it should drop a GIF with no original URL, forward the image URI string, and ignore both video kinds. Tests should confirm that a GIF with a URL emits one full-screen navigation event with that URL. They should also confirm that a GIF without one emits nothing, that an image emits its URI as a string, and that video, embedded video and null emit nothing.